The `nextInt` method in `RandomUtils` names its range parameters `i1` and `i2`, and its doc comment uses the same names. Callers have to read the body to learn which one is the lower bound. The parameters and the comment should say plainly that they are the minimum and maximum of the reset range.

Right now `nextInt(int i1, int i2)` reads a stored tap budget from `sharedPreferences` under `NUMBER_TAP_REMAIN`, with 300 as the default. When it decides the budget has run out, it resets the budget to `minInt + new Random().nextInt(maxInt - minInt)`. Otherwise it decrements the budget. Here `minInt` is `Math.min(i1, i2)` and `maxInt` is `Math.max(minInt, i2)`. The doc comment already speaks of a range [min, max) and then gives its example in terms of `i1` and `i2`, so the names and the description disagree. I am renaming the parameters to `min` and `max` and rewriting the comment to match.

This is purely a rename, with no change in behaviour. The `Math.min`/`Math.max` normalisation stays as it is. So does the reset expression, which still throws if `min` equals `max`, because `Random.nextInt` rejects a zero bound. The comment keeps saying `min` must be below `max`. Java parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that `nextInt(5, 10)`, once triggered, still resets to a value from 5 to 9.